The stat tables in MainCanvas have misleading names. unitHpTable actually holds the hero's per-level stat rows: eight values per level, including HP, attack, defence and the experience cap. unitMpTable is the partner's equivalent. levelExpTable holds item prices, and heroData holds item data. The names send readers down the wrong path in battle, save and shop code. Rename them to match their contents, with callers, comments and tests updated, and with no change in behaviour.

In Actor's enemy setup, the array is read at tableRow, tableRow + 2, tableRow + 5 and tableRow + 7 to get enemy HP, attack, defence and the experience reward. SaveManager.updateSpriteA reads the same array by (heroLevel - 1 << 3) for hero stats and by (heroLevel << 3) - 1 for heroExpMax. So the array is a level table of 8-entry rows for the hero, not an HP table. The name unitHpTable is simply wrong, and so are its siblings. I rename it heroLevelStats, unitMpTable becomes partnerLevelStats, levelExpTable becomes itemPrices and heroData becomes itemData. I considered only fixing the doc comments, but the wrong identifier would keep misleading anyone who greps for it.

This is a pure rename. Indices, arithmetic and the array contents stay identical. In Actor that means the four index sites and the class doc comment that points readers to the table. SaveManager's updateSpriteA and updateSpriteB need the same update, along with their comments. SaveLoadTest and ShopTest refer to the old names and must follow, or they will not compile. I still need to search for any other references to the four old names. Existing tests already pin the values, such as partnerExpMax read at the partner's own level and shop prices. Passing them unchanged is the check that nothing moved.